In GuidActivity, the status-bar code uses bare API level numbers, both in the SDK version check and in the @TargetApi annotation on setTranslucentStatus. Other activities and adapters use the same pattern. These should read as named Android versions, so the intent is clear and consistent across the project, with no change in behaviour.

Right now setSystemBar compares Build.VERSION.SDK_INT against the literal 19 before calling setTranslucentStatus, and that method carries @TargetApi(19). The logic is correct, since FLAG_TRANSLUCENT_STATUS appears at API 19, but a reader has to know that 19 means KitKat. The constant Build.VERSION_CODES.KITKAT has the same value, so swapping it in keeps behaviour identical. The check stays >=, and it still calls setTranslucentStatus(true) before the tint manager is set up. Build is already imported here, because the file references Build.VERSION. I prefer constants over adding comments next to the numbers, because the constant documents itself and lint understands it equally well.

The same cleanup applies elsewhere. RecordInfoActivity has @TargetApi(19), which becomes KITKAT. PictureActivity has 21, which becomes LOLLIPOP and matches its existing version check. GridViewAdapter has 16, which becomes JELLY_BEAN and needs an android.os.Build import. Nothing functional changes, so compiling and lint passing is the main check.